Cyclops variants currently have no on-hurt behaviour, so the usual hurt reaction never runs when one takes damage. Animations started on the server through setAnimation also fail to show up on clients, because nothing turns the synced value into the request the action controller plays. Hits that land should trigger the hurt procedure, and server-chosen animations should play on every client.

Right now the cyclops hurt method returns false early for two damage types, then goes straight into the stun check, which uses the amount from before the vulnerability bonus. No procedure runs on hurt. I'll call CyclopsEntityIsHurtProcedure.execute(this) right after the early return, so refused damage never triggers it but every other hit does, before stun or multiplier logic. The other cyclops classes except FullyArmoredCyclopsEntity each get their own hurt procedure at the same point. Whether a procedure should fire on a hit that ends up dealing no damage probably needs a look.

For animations: setAnimation writes the ANIMATION entity data, but the action controller reads the animationprocedure field, and on the client nothing links the two. I could have each procedure set the field directly, but that only changes the side it runs on. Overriding m_7350_, the data-changed callback, copies getSyncedAnimation() into animationprocedure whenever ANIMATION changes, on whichever side receives the update. I'm doing the same in each cyclops class, matching the new shared base. I'd test that a setAnimation call on the server updates animationprocedure on the client, and that the refused damage types skip the hurt procedure.